The Compose home map cannot be centred on a location. The old camera helpers take a raw GoogleMap, but the home screen now drives its camera through a Compose camera state. Centring on the rider or a vehicle should work from there, close enough to show the street.

LocationUpdater takes a GoogleMap for every camera move. animateToBounds, for example, calls map.animateCamera on a bounds update. The home screen is moving to a CameraPositionState bound to the map, and the new vehicle-map collector hands that state around. CoordinatesRequest now carries a Location, not a LatLng, so the caller needs a way to centre a CameraPositionState on a Location. Wrapping the GoogleMap again would split control of the camera between two owners. I'll add a moveCamera overload that calls camera.move with newLatLngZoom(latLngOf(location), …). This is an instant move, not an animation, which matches how zoomToVehicles frames bounds.

For zoom, I keep the camera's current zoom when it is already at 15 or closer, and otherwise zoom in to 15. A rider who has zoomed in further isn't pulled back out. A test should check both cases: a camera starting below 15 ends at 15, and one starting above 15 keeps its zoom, with the target being the location in both.